Message classes reach the shared codec helpers for unsigned integers by always qualifying them with MsgBase, even though they are subclasses that inherit them. This is noisy and inconsistent. Calls should go through the inherited helpers, with byte layout and behaviour left exactly the same.

NeighborSmallPkgChGetRsp extends ResponseMsg. Its decode reads the item count at offset 16 with MsgBase.decodeUnsignedInt(msg, pos, 2), and its encode writes the count with MsgBase.encodeUnsignedInt2Bytes(items.length, msg, pos, 2). The same MsgBase-qualified form appears in sibling classes such as NeighborSmallPkgChCfgReq, the NeighborBTSLoadInfo pair, MicroBTSSendGetRsp and PerfDataFileUploadFinishNoti, while encodeHead and encodeRspResult are already called unqualified. The helpers are probably static members of MsgBase that ResponseMsg and CommandMsg inherit, so I can drop the qualifier and get the same binding.

I'm doing a plain rename only. Offsets, widths, and the length checks against 18 and pos + 44 * len stay as they are. Before that I need to confirm that nothing in the ResponseMsg or CommandMsg hierarchy declares its own decodeUnsignedInt or encodeUnsignedInt2Bytes, because that would quietly change which method gets called. The other message classes get the same edit. A round-trip test should pin it down: encode a message with several items, then check that decode gives back the same count and items and the same bytes as before.